The home screen test checks the highlight cards and the unread-notification badge, but it never checks that tapping a card does anything. The free-class highlight card should open the free-class list. A regression that breaks this navigation would currently go unnoticed.

HomeActivityTest already launches Home the way login opens it. It checks that the first card's title reads the personal-trainer highlight and that the fourth card is invisible, then waits for the badge. The free-class card sits in the second slot. The card probably counts taps on an inner container it finds by number, and that container carries the terms_content id. So I click second_card's terms_content instead of the card root. Clicking the root would probably not reach the listener and would make the test fail for the wrong reason.

The assertion reads Robolectric's next started activity from the shadow and compares the component class name to TabbedFreeClassActivity. I put the click before the badge wait so the started intent is the first one queued. I also update the class comment to mention the free-class card. No production code needs to change. The test only pins down the navigation that already exists.